Screens built on the base screen have no shared way to draw a pair of choice buttons with one of them highlighted, or to draw the two-command soft-key bar along the bottom edge. Each screen would have to lay these out itself, which leads to placements that don't match. Screens should share a single, consistent way to draw both.

BaseScreen already offers static drawing helpers such as drawBackground. A Callback knows its own x and y and can paint itself, with a flag that marks it as highlighted. ListScreen now uses this to lay out its items. What is still missing is a common way to show two buttons that stay where they were placed, with the selected one highlighted. Also missing is the soft-key bar: two commands pinned to the left and right edges. I'm adding both as static methods next to drawBackground rather than on each screen instance, because they only need the graphics object and the callbacks. For the button pair, selected 0 highlights the left button and 1 the right. Any other value highlights neither.

For the bar, I place each command half a Callback.WIDTH plus 2 in from its edge, and never highlight it. By default y sits near the bottom, at ScreenManager.height minus half of Callback.HEIGHT minus 2. A positive level overrides that y, so a caller can raise the bar. Either callback may be null and is then skipped. A test should check those positions, the null skips, and the highlight mapping. Callers still need a look.